The request code for opening a red packet, and the same pattern in several other screens, builds its request with the xUtils calls `params.b(...)` and `x.http().a(...)`. These opaque names hide that each value is a form body field and that the request is sent as a POST. The calls should use the library's readable names so the code is easier to maintain and check. Request contents and behaviour must stay exactly as they are.

In `RedPacketOpenDialog`, the RobbingRedPackets request fills its `RequestParams` through `b(...)` and sends it through `x.http().a(...)`. The four fields are method, param, reqtime and sign, and sign is the MD5 over encrypted method, encrypted param, reqtime and the API key. I read `b` as adding a body parameter and `a` as the POST call, but the short names make that unclear. The same pattern is in `UpdatLoginPwdActivity`, `TranferGroupActivity`, `RedPacketNotifyMessageProvider`, `MeFragment`, `GroupKeepActivity` and probably other callers, so they all get the same treatment. Leaving some call sites on the short names would keep the confusion around.

I'm switching to `addBodyParameter` and `x.http().post`. I'm not adding a shared helper, because the goal is readable calls and not restructuring. I still need to confirm that the xUtils version the project builds against has these methods, and that they match what `b` and `a` did. If `a` was not POST, or `b` was not a body parameter, the server would see a different request. Field names, values and their order stay the same, so the signature input is unchanged. A test should pin down that the posted form still carries the same four fields, that sign is computed from exactly the sent reqtime and param, and that the onSuccess parsing into `ServiceModel` still runs.